On the order confirmation screen, the saved delivery address never appears, and this includes the points (integral) order flow. A user who has just added an address still sees no address when confirming. The screen should load the user's addresses and show the default one, so points orders can go ahead with a real delivery address.

Today getAddressList() and getAddressListForIntegral() both check that mPresenter is not null and then do nothing. No request is ever sent, so the address success callback never runs. The screen stays in its initial state. The callback already switches between tvAddress/viewLine and tvNotAddress based on the data. The fix is to have both methods call mPresenter.getAddressList("1", "12"), which asks for the first page of twelve. The points flow needs its own handling after the shared result comes back. So at the end of the list callback, when isIntegralOrder is set, I pass the same data to onGetAddressListSuccessForIntegral. This way one presenter reply serves both paths and I avoid adding a second callback on the view interface.

One edge case is a reply that has null records. The address management screen's onGetAddressListSuccess should guard against null as well as empty before it posts event 30018. The code that consumes that event probably needs a look too. A test should add an address, open the points confirmation, and check that the address text and points total appear. It should then check that a user with no points gets the "积分不足" toast and no further screen opens. To support that test, the shared wallet test helpers need to become public.